On the reset-device SMS verification screen, verifying the code builds a mobile-change request and passes it to `bindDevice`, which no longer matches what the device-binding call expects. Verification should send a proper device-binding request, built from the same flow ticket and SMS code, so that rebinding completes.

In `ResetDeviceSmsVerifyActivity.changeMobileVerify`, the code builds a `ChangeMobileRequest` through its Builder with the flow ticket and SMS code, then hands it to `AccountService.bindDevice` along with a `SignCallback<Boolean>`. The request type is the mobile-change one, although this screen binds a device. The other files changing alongside this one probably switch `bindDevice` to take a `DeviceModel`. I build that with the same `setFlowTicket` and `setSmsCode` calls, swap the import, and leave the callback and trace handling unchanged.

I am keeping the method name and the `phone` parameter for now and changing only the request type. Renaming the method would spread the change to more call sites without changing behaviour. I still need to check two things: that `DeviceModel.Builder` really offers both setters, and whether any other callers of `bindDevice`, or any remaining uses of `ChangeMobileRequest`, need the same update. A test should pin down that `bindDevice` receives a `DeviceModel` carrying exactly the flow ticket and SMS code the user entered, and that the Boolean callback path still runs.